The deals history screen file no longer builds against the current models and components. Its previews and filter row still pass argument names that the data classes and composables no longer declare, such as the old history item parameter, the old MT4 and MT5 field names, the old filter field and the old context menu callback. The type and entry callbacks also cannot express a "no selection" value. Please bring this file in line with the current declarations so it builds and the previews render again, without changing how the history rows or the filter strip look or behave.

This file holds a Preview that builds sample MT4 and MT5 history rows and a filter row, and it holds MT5FilterRow itself. The calls use names that the rest of the project has moved away from. MT4HistoryModel is given quote, OrderCommandString, description and totalProfit. MT5DealModel is given ticketNumber, orderNumber, currencyPair, lots, price, comment, currentPrice and volume. The history items take a parameter called model, MT5HistoryFilter takes type, and ContextMenu receives onSelect. Related preview providers for deal details and the instrument list are being moved to the same newer naming, so these stale names are why the file fails to build.

I will map each old argument to its current field by meaning, not by spelling. For MT4, quote becomes symbol, OrderCommandString becomes description, the old description (which held the date text) becomes date, and totalProfit becomes value. For MT5, ticketNumber becomes dealId, orderNumber becomes positionId, currencyPair becomes symbol, lots becomes volume, price becomes closedPrice, the numeric comment becomes timeStamp, currentPrice becomes swap, totalProfit becomes value, and the empty volume string becomes comment. Two names, volume and comment, change meaning here, so the order of these renames matters. Swapping by spelling alone would put "0.01 lots" in the wrong field.

Some edge cases are already written into the comments, and I want them to stay true. The first MT4 sample mixes named and positional arguments. After symbol = "AUDUSD", the unnamed strings only land correctly if symbol is still the fourth constructor parameter, so I need to confirm that in MT4HistoryModel. The non-trade samples leave out order type and symbol, which assumes those parameters have defaults. The literal 3242343443 is above Int.MAX_VALUE, so positionId has to be a Long. The balance deal passes empty volume, closedPrice and commission, and the row must still render with blank strings. I will update the comments so they name the new fields.

In MT5FilterRow, the callbacks onTypeClick and onEntryClick become nullable. The current content helpers for the type and entry chips probably pass null to clear a filter. The menu lambdas still call firstOrNull(...)?.let, so they pass non-null values and fit the wider type. The chip content now takes the MutableState objects rather than setter lambdas. For that reason I keep each menu flag and the x-position in a named state value, and I delegate the local var or val from it. The entry x-position is only read in this function now, so its delegate can be a val.

The type chip helper returns something that is then invoked with the item scope. It also takes a trailing 0 whose purpose is unclear to me, and I still need to check what that argument controls. The offset call becomes pxToDp(entryButtonXPosition).dp, which suggests pxToDp now returns a plain number and not Dp. The formatter comes from DatePickerDefaults.dateFormatter with the same "MMMd" skeleton, so the date format stays as it is. Before 0 is replaced, the x-position still starts at 0F, so the menu opens at the left edge as the comment says.

Other changes have to land together with this one. The fragment now collects uiState as a State and delegates to helper content, and the preview providers change as well. These should all build at once. As checks, the file should compile and every preview here should render. Choosing a type or an entry should still call the callback and close its menu. The entry menu should line up under the Entry chip once the chip reports its position. I also want to confirm that the MT4 positional sample fills date, time and value correctly.